When an edit app hands a file back to the note editor through EXTRA_STREAM or the intent data, the editor currently accepts it as the edited attachment no matter where it lives on disk. The only legitimate result is the copy we gave the edit app, which sits in the shared "files" folder. A returned file path outside that folder should count as no edit, so that the editor reports that no file was edited and the attachment stays as it was. Content and other non-file URIs should still be accepted.

In handleOnEditResource the sources are tried in order: RESOURCE JSON, then EXTRA_STREAM, then intent data. For both the stream and the data branches the URI goes through prefixWithFileSchemeIfNecessary, the modified timestamp is read, and changeFileFlag is set to true unconditionally. So any file:// path the returning app names is taken as the edited attachment, even one that was never ours. The RESOURCE JSON branch is separate and I leave it alone.

I want changeFileFlag to depend on where the file is. The copy we hand out comes from Utils.createNewFile with shared set, which lands under Utils.getSharedDir("files"). A small static check can compare canonical paths. I use the canonical form of both sides so ".." segments and symlinks cannot slip a path outside the folder while its text still looks inside. I also append File.separator to the folder so a sibling such as "files2" does not pass a plain prefix test. Anything with a non-file scheme, and a null URI, keep today's behaviour and return true. For those I cannot judge location this way, and content URIs are a normal way for apps to return results. Any exception during resolution returns false, which means no edit.

The test should drive the data branch twice. A file created through Utils.createNewFile with shared set must still give RESULT_OK. A file in the cache directory, passed as a bare path that gets the file scheme prefixed, must give R.string.no_file_edited.